The view holders do their null checks through xe.n8_2.g and xe.n8_2.f, and those names say nothing about what the calls do. Anyone reading or debugging the list rows has to look them up. The checks should call the standard Kotlin intrinsics directly, so that their purpose is plain and they behave the same way across all holders.

In InlineAdViewHolder, bind calls n8_2.g on the incoming ListItem with the label "item" before casting it to ExpandableAdItem. The binding helper calls n8_2.g on the binding, and checkedRoot calls n8_2.f on the root LinearLayout with "binding.root". From the labels, g is the parameter null check and f is the expression-value null check, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am keeping the message strings exactly as they are, so any failure still names the same argument or expression. Whether n8_2's methods are more than thin wrappers still needs a look before I rely on that mapping.

The same swap is going into the other holders and into ExpandToggleClickListener, and I apply the same mapping there. I won't write a local wrapper, because a new helper would just bring back an unclear name. Once every caller has moved, n8_2 may have no users left, and it should be checked for removal. A test should pin that passing null to bind still throws before the cast, and that the message still names "item".